Opening a coach from the coach finder should show a working coach home page: the coach's name, title and price in the header, tabs for details, courses and comments that switch the pager, and a friend bar for asking the coach to be friends. Right now the coach page does not fit the shared user home page it extends. It refers to views and state the parent does not have, and its friend-bar views are never found in its header. Pulling down on the coach page should reload that coach's details, the same way the finder reloads its list.

CoachHomePageActivity extends UserHomePageActivity but is written against names the parent does not provide: indicatorImage, pagerView, rootView, avatarImage, nicknameText, pullScrollView, coachId and userStatus. The parent holds the same things as indicator, pager, contentView, avatarView, nicknameView, refreshLayout and userId. Several of them were private there, so the subclass cannot reach them in any case. sendText, addFriend, backgroundImage and infoLayout are used in the coach page but are not declared on it. sendText and addFriend are also never looked up in createHeaderView, so setListeners would call setOnClickListener on null.

I could give the coach page its own coachId and userStatus fields next to the parent's. That would leave two ids that can drift apart, and the helpers built around the page already read the parent's state. The new CoachRefreshListener's onRefresh for the home page checks homePage.userId and calls homePage.fetchCoachInfo, and CoachPhotoFetcher posts activity.relationState to photoHandler. So I drop the coach-only names and use the parent's fields: userId for the coach's id and relationState for the friend relation (0 until known, 2 once the coach agrees). The parent now declares relationState, courseFragment and commentFragment, and makes titleView, pagerAdapter, tabGroup, avatarView and nicknameView package-visible. The coach page still declares its own backgroundImage, infoLayout, sendText and addFriend, and finds sendText (R.id.send_text) and addFriend (R.id.add_friend) in its top view next to the other header views.

The helpers sit in the same package and need to call back into the activity. For that, bindCoach, showCoachPhoto and fetchCoachInfo change from private to package-private. Pull to refresh now attaches to refreshLayout, which runs CoachRefreshListener and loads the coach again. Tab setup moves to pager and indicator. The indicator width is still the screen width divided by the number of fragments, and the offscreen page limit still equals the fragment count. The deferred photo load is posted to contentView instead of rootView.

Two broadcast checks need care. The send-result broadcast carries a full jid, so it must still compare against userId with "@" and XmppConnectionManager.domain() appended. The agree broadcast compares the bare id against userId, sets relationState to 2, hides sendText and changes addFriend's text. The intent handling keeps its shape. The extra read into relationState still decides whether to fetch the photo (0 with a known id) or to send relationState straight to photoHandler with message 1. In fetchCoachPhoto the parameter is renamed userId, which shadows the field. That is harmless because the field's value is the one passed in.

On the parent side, the view setup now calls createHeaderView. If it returns something, the parent swaps it into contentView. initListeners then calls initTabs and setListeners. The coach page therefore has its header views, including sendText and addFriend, bound before its setListeners runs. The member page's default createHeaderView returns createContentView, which is null, so the member page keeps its own layout. I should check that the title the parent no longer sets in initListeners is still set for the member page somewhere. The coach page sets its own title in initData.

A test should open the coach page the way a user does. It should seed a coach, a course of theirs, another user's course and a comment, find the coach through the finder's search, click the row, and build CoachHomePageActivity from the started intent. It should then assert that coach_name, coach_title and coach_price show the seeded values. Checking the second tab should move the pager to item 1, and the CourseFragment's list should fill with that coach's courses.